TaskDispatcher still depends on the desugaring shim classes under j$ (Instant, Objects, Optional, and the Map$_EL helper). The code should build against the standard java.time and java.util APIs, so it does not need that extra library.

Right now TaskDispatcher imports Instant, Objects and Optional from the j$ namespace. When it merges file groups into the result map, it calls the static helper Map$_EL.putIfAbsent(result, group.getGroupId(), group). That is only a wrapper around the default Map.putIfAbsent. On the current platform level the standard classes are available. I can switch the imports to java.time.Instant, java.util.Objects and java.util.Optional and call result.putIfAbsent directly. The behaviour stays the same: the first group seen for each groupId is kept and later duplicates are ignored. GroupMap.copyOf still receives the same map.

I could keep the shim and only change the imports. That would leave a mixed dependency, and the same rewrite is happening across many sibling files. So I drop the j$ imports here and rely on the JDK types. Any caller that passes or receives j$.util.Optional or j$.time.Instant from this class probably needs the matching type change, so I should check signatures at those boundaries. A test should check that the merge keeps the first entry for a duplicate groupId.